The tag list screen opens the tag editor for two purposes, adding a new tag and renaming an existing one, and tells the results apart by the bare numbers 117 and 118. These numbers are written out again at each call site, in the result handler, and in comments in the editor. Nothing ties them together, so a typo or a clash with another screen's request code would quietly send a result to the wrong branch. Please give the add and edit requests shared, named identities. Behaviour, including which result reaches which branch, must not change.

Right now TagsFragment starts TagsIndexFragment with startForResult in three places. The toolbar add action passes position -1, a null name and request 117. Two bottom-sheet callbacks pass mEditPosition, the current tag name and request 118. onFragmentResult then switches on the request code when resultCode is RESULT_OK. Case 117 builds a new DiaryTag from TAG_NAME. Case 118 reads TAG_NAME and updates the row at mEditPosition. The editor side never looks at the code. It puts TAG_NAME and TAG_POSITION in a bundle, calls setFragmentResult(RESULT_OK, args) and pops, and only a comment there repeats that 117 means add and 118 means edit.

The problem is not a bug in the current flow. It is that the meaning of these codes lives only in scattered literals and in comments. The edit code is written twice at call sites and once in the switch. Nothing stops someone from changing one copy and not the others, or from reusing 117 or 118 on another screen whose results pass through the same onFragmentResult path. The comments in TagsFragment also refer to "case 118" by number, so they go stale the moment a value moves.

I will refer to both codes through named constants, ForResult.REQUEST_TAG_ADD and ForResult.REQUEST_TAG_EDIT, kept in the com.priromex.common.constant package, and import that class into TagsFragment. I could use private constants inside TagsFragment, which the code itself hints at since only this fragment consumes the codes. But the editor's comment describes the same contract, and a shared holder is where other request codes can be gathered, so collisions are visible in one place. The constants must be static final ints, because they are used as switch case labels and Java requires compile-time constants there. An enum or a lookup method would not work without rewriting the switch.

Values matter less than uniqueness, but I will probably keep 117 for add and 118 for edit so nothing observable shifts. I still need to check whether ForResult already holds other request codes and whether any of them equals these values. A duplicate would make the switch fail to compile, since two case labels would share a value, which is actually a useful guard within this one switch. Across other screens it would not be caught, so I need to read through the class.

Besides the call sites and case labels, the comments need updating. That means the note on the add action, the note in initListener about who reads mEditPosition, the note before the first sheet's edit call, and the comment in TagsIndexFragment that explains which code the caller receives. None of the logic around mEditPosition, the lazily built sheet, or the TAG_POSITION fallback to 0 changes. The remark that the list must not be reloaded between tap and result still holds.

A test should pin down the routing rather than the numbers. Starting the editor from the add action and returning RESULT_OK with a TAG_NAME should create a new tag. Starting it from either sheet's edit item and returning should update the tag at the tapped position. A non-OK result from either path should change nothing. A small unit check that the two constants differ would also make any later change to their values fail loudly.